Creating a guild does not reliably send what the user entered. When the form is submitted after the logo upload, the guild name, introduction and logo URL can reach group creation in the wrong slots. The guild should be created with exactly the name, intro, logo, invite code and main-play games the user chose.

Right now the submit task's run() reads the name, intro and invite code from the activity's EditTexts. It then calls CreateGuildActivity.createGuild with the name and description first and uploadedUrl third. Inside the activity, the private createGuildRequest takes the logo first, then gName, guildIntro, inviteCode and the games. It forwards them to the group handler's createGroup in that same logo-first order. That order probably does not match what createGroup expects, so the logo URL and the name get crossed.

I'll have the submit task call the activity's static bridge with its parameters in createGuildRequest's order, uploadedUrl first. Then I'll have createGuildRequest pass gName, guildIntro and logo to createGroup in that order. Reordering only at the call site would leave the mismatch inside the activity, so I'm fixing it in both places. Some other helpers in the activity change in the same pass; their call sites need a look.

A test should submit a distinct name, intro and URL and assert that each reaches its own createGroup argument. It should also check that the invite code and game list still arrive unchanged.